In the restart lambda for the table sheet's "New player" field, the names are misleading. The composer parameter and its cast copy are named confusingly: the raw Object is called composer and the typed one composerImpl. A local copy of kind adds nothing. The class comment refers to a parameter called changedInt, though it arrives as an Object. The code should read clearly, and its behaviour must stay exactly as it is.

Right now h(Object composer, Object changedInt) copies this.kind into a local kind. It casts composer to B.p_2 as composerImpl and calls ((Integer) changedInt).intValue() without using the result. Then it switches on the local kind. Both branches compute B.d_2.Q(changed | 1) and pass onAdd, composerImpl and the flags to SetupUtils.NewPlayerField. The problem is only readability. The untyped argument holds the natural name, while the typed value the rest of the method uses carries an awkward suffix. changedInt suggests an int when it is an Object.

I'll rename the parameters to composerArg and changedArg. The cast value then takes the plain name composer, and I switch on this.kind directly. I'll keep the unused intValue() call, since it still casts the argument, and I don't want this cleanup to change behaviour. I'll update the class comment to say changedArg. Sibling classes are getting similar renames, and I'll keep those consistent. I won't merge the two identical switch branches here, to keep the change to naming. A test should confirm that both kinds still call NewPlayerField with onAdd and Q(changed | 1) and return Unit.INSTANCE.